The upload task reaches into the uploader through one-letter fields: h, i, j, f, g, m and l. Nothing in those names says what they hold: the file reader, the cookie source, the cached cookie data, the upload URL, the user agent, the attempt counter and the "upload succeeded" flag. Reviewing the upload path means keeping a mental lookup table, which makes mistakes easy. The uploader's state should be referred to by names that say what each value is. The upload behaviour must stay exactly as it is today.

Right now `FileUploadTask.run` does the following. It reads the file through `uploader.h.getJsonFromFile`, then moves onto `actorUploader`. On first use it fills `uploader.j` from `uploader.i.getCookieData()`, and after that it reuses the cached value. It takes the cookie store from `j` and builds a cookie header against `Uri.parse(uploader.f)`. The request URL is `f` plus "&up=" plus `uploader.m`, and `m` is incremented before the request goes out. It sets the User-Agent from `uploader.g` and adds X-BCPEOL when `j.telveVelSource == 7`. It sets `uploader.l` to true on HTTP_OK and to false on any other status or on any exception. All of this is correct. The only problem is that the single letters make the upload path hard to read and easy to get wrong.

I'm choosing these names from what each field is used for here. `h` becomes `vNodeDataProvider`, since it supplies the file contents. `i` becomes `telveVelProvider` and `j` becomes `cookieData`, which lines up with the `CookieData` type and its `telveVelSource` field that `Utils.createTransferParams` also reads. `f` becomes `yqlUrl`, because the error log already says "uploading to YQL". `g` becomes `userAgent`. `m` becomes `uploadAttempts`, because it counts requests that are started, failed ones included. `l` becomes `readyNow`. I considered adding getters on the uploader instead. But the task writes to `cookieData`, `uploadAttempts` and `readyNow` as well as reading them, so accessors would add setter pairs and change nothing in behaviour. Plain renames keep this a pure naming pass.

The renames have to happen in the uploader class itself, where these fields are declared. Every other class that touches them must follow. That probably includes wherever `readyNow` is read to decide whether to upload more, and wherever `cookieData` is reset. I'll let the compiler find those. Two comments in this method still say "j is null" and "sets l to false". They describe behaviour that hasn't changed, but they now name fields that no longer exist. I should either update them in the same pass or note them for a follow-up.

Some edge cases must come through untouched. The null check on `cookieData` must stay a lazy one-time fetch, so later uploads keep reusing the first result. `uploadAttempts` must still advance before the connection opens, so failed attempts still use up a value. `readyNow` must still be forced to false in the catch block. In that case `responseCode` stays 0 unless a status had already arrived, and the order of those two must not change. The URL building still assumes `yqlUrl` already contains a query string, since parameters are appended with "&".

The callback itself doesn't change. `Callback.FileContentReadCallback.onCompleted(int, JSONObject)` keeps its signature. The `uploadCode` it passes is still ignored, as the comment at the top of `run` says.

A test should pin the observable behaviour, so it guards against a swapped field during the rename. For the first upload, the request URL should be the configured URL followed by "&up=" and the starting counter value, and the counter should be one higher afterwards even if the request fails. The User-Agent header should equal the configured user agent. X-BCPEOL should be "1" only when the cookie data's source is 7. `getCookieData` should be called once across two uploads. The ready flag should be true after a 200, and false after a non-200 response or a thrown exception.